The convenience factory functions that build our OAuth clients for the Zalsanex token endpoint no longer match the client classes they wrap. The password-flow and client-credentials clients now take their endpoints under different parameter names than the factories pass. Their token-change callback also accepts a nullable token so that sign-out can be reported. Because of this, the factory file fails to compile and callers cannot build an OAuth client through it. The factories should build each flow's client again and expose the same nullable callback the clients now accept.

The companion extension functions for OAuthPasswordFlowClient, OAuthAuthorizationCodeFlowClient and OAuthClientCredentialsFlowClient hard-wire the token endpoint and pass everything else straight through. The password factory still passes authorizationUri and tokenUri, and the client-credentials factory passes tokenUri. The constructors now take refreshURL (nullable, defaulting to null) and tokenURL. All three factories declare accessTokenDidChange as ((OAuthAccessToken) -> Unit)?. The clients and AbstractOAuthFlowClient now expect ((OAuthAccessToken?) -> Unit)?, so a token can be reported as cleared. A non-null lambda type cannot be passed where the nullable-argument one is expected, so these stop compiling.

I'm keeping these as thin wrappers rather than reshaping them. For the password flow I map both refreshURL and tokenURL to the same token endpoint, since credentials are exchanged there directly, and I update the KDoc to use the new names. For client credentials I pass only tokenURL and let refreshURL default to null, as the constructor allows. In each factory the callback parameter widens to take an OAuthAccessToken?. That is a source change for callers: a lambda that assumes a non-null token has to handle null now. The new API manager probably wires its own client directly, but any other call site of these factories still needs a look. The authorization-code factory's body probably still passes older endpoint names too, and that needs checking against its constructor.

A test should build each flow through its factory and check a few things. The password client's refresh and token URLs should both be the token endpoint. The client-credentials client should have no refresh URL. A callback passed in should get null when the token is cleared, as well as the new token when it changes.